In the image upload step of the edit-activity screen, the value that marks the last image index to upload is first computed into a mutable `count` and then copied into a final `i` so the upload callback can read it. The two names are confusing, and `i` reads like a loop counter. The code should have a single clearly named final value, with the same upload behaviour.

Today uploadImageByCount works out the last index to upload. If the adapter's image list holds 9 images, it is 8. Otherwise it is adapter.getCount() minus 2, because the add tile is counted, so no images gives -1. The value lands in a mutable local `count`, which is copied into `final int i` only so the anonymous UploadListener can capture it. In the callback, uploadCount is compared with `i` to decide whether to recurse or run the Runnable. The behaviour is fine. The problem is naming: `count` holds an index, not a count, and `i` hides what it means.

I'll declare one `final int lastIndex` and assign it in both branches of the if/else. Java allows a blank final assigned once on each path, so the copy step goes away. Then I'll use it in the -1 early run, the first `uploadCount <= lastIndex` check and the callback check, and reword the comment to match. No other logic changes. Since this is a rename only, the tests should still cover the cases of zero images (the runnable runs at once), several images, and exactly nine.